The bandwidth stage of the connection speed probe is written against an HTTP client API whose names are unclear, such as the f_2 and e_2 types and the methods a, b, r, g and F. Nobody can tell what the callback does without guessing. The sibling RTT callback is moving to the standard OkHttp API, and this callback has to match it. Otherwise the two stages no longer fit together. Behaviour must stay exactly as it is: the same 64 KiB read cap, the same cancel handling, the same 200/206 check and the same 300 kbps threshold.

At present BandwidthProbeCallback implements f_2 and overrides a and b. Judging from the signatures, a receives an IOException and reports failure through RttProbeCallback.report, and b receives the response. In b, the code records elapsed time once the response arrives and bails out with "BW canceled" if call.r() is true. It then gets the body through g() and a stream through b(), and reads 4096-byte chunks until 64 KiB or end of stream, checking r() on each loop. Afterwards it rechecks for "BW canceled during read" and judges the result fast only when F() is 200 or 206 and bw is at least 300. The names are unclear, but their roles follow from how they are used.

RttProbeCallback now implements okhttp3.Callback and enqueues this class through newCall(...).enqueue(...), so this class has to be an okhttp3.Callback too. I will map the names one to one: f_2 becomes Callback, e_2 becomes Call, a becomes onFailure, b becomes onResponse, r() becomes isCanceled(), wg.e0_2 becomes Response, g() becomes body(), wg.f0_2 becomes ResponseBody, body.b() becomes byteStream(), and F() becomes code(). I could also restructure the method, for example with try-with-resources like the new downloader uses, but keeping the logic and control flow untouched keeps the risk low. The 64 KiB cap, the timing starting at arrival and the report messages all stay the same.

One edge case is that body() can be null in OkHttp, and the current code dereferences it without a check. I am keeping that as it is and noting it as a spot to look at later. A test should pin down several things. A canceled call reports "BW canceled" with a bandwidth of 0. A 206 response with a fast body reports fast. A 200 response with a slow body, below 300, does not. A non-200/206 code is never fast. Reading stops after 64 KiB even though the server sends 128 KiB.